The WeChat share tests in ShareTest each find the "微信好友" or "朋友圈" label in the share dialog. They then climb the view tree by hand until they reach the RecyclerView child, and click that. The same climbing loop already lives in the test driver, but the driver only works from an Activity, not from a dialog's view tree. Tests should be able to say "click the row with this text" in a dialog just as they do on a screen. That keeps the share tests short, removes copied traversal code, and lets the rows wait for their text the same way screen rows do.

Today ScreenDriver.row(Activity, String) waits for the text to appear under the activity's decor view, then walks up the parents until it reaches the view whose parent is a RecyclerView. In ShareTest the two WeChat tests need the same thing inside a Dialog, which has no Activity to pass in. So each test calls text() on the dialog's decor view and repeats the while-loop inline. That loop names android.support.v7.widget.RecyclerView in full. It also skips the waiting step: text() is called once, so if the row hasn't rendered yet the test fails later with a null instead of a clear timeout.

Rather than make a new helper for dialogs, I'll split row into two. The core version takes a root View and does the waitFor (100, as now), the text lookup and the climb. The Activity version passes its decor view to it. Existing callers of row(Activity, String) keep the same behaviour, and the tests can pass dialog.getWindow().getDecorView() directly. One edge case stays as before: if the text view never sits under a RecyclerView, the climb ends in a cast failure or null parent. That is acceptable for test code, and nothing about it changes.

In ShareTest I swap the text import for row and drop the android.view.View import, which becomes unused. The friend and moments locals go away, and the clicks are on row(...) of the dialog root. I keep the ordering: SENT.clear() still runs before the click. The tests themselves already check what matters, WXSceneSession for the friend row and WXSceneTimeline for moments. I'm also tidying VowTest's unused Context and RuntimeEnvironment setup while I'm touching the driver's callers.